Nothing checks how payment routing behaves when the pay-type server can't be reached. When it is down, a merchant seen before should keep its last known pay type, and an unseen merchant should get its region's default screen. Without a test, that fallback could quietly break.

The existing tests drive payments through the fake `server` and count calls to /api/pay/pay/get_pay_type_v2, but every case has the server answering. Routing probably remembers the pay type returned for each merchant and falls back to a region default when there is no answer. No test exercises either path with the server gone. I only want to pin down that behaviour in the test class, not change production code. If the test exposes a gap, I will look at the routing code separately.

The test first teaches the history for merchant "m6" with pay type "paytm", using one successful payment. Then it stops the server through `server.call(server.server, "stop")`. After that, a second "m6" order in region "in" should open SimplePayActivity, which is the remembered type. A never-seen merchant "m7" in the same region should open PayNativeActivity, the region default. Using distinct request codes and order ids for each step keeps the three launches apart. Checking the launched component's class name is the exact thing I want to pin down.